The video play screen always shows its title bar, either as a transparent bar with a close icon or as a coloured bar with the title. Some callers need to open the player with no title bar at all. This should be controllable through the fragment's arguments, and existing callers that pass nothing should keep today's behaviour.

Right now VideoPlayFragment sets up mTitleBar in one of two modes, based on whether the "title" argument is empty. With an empty title the bar is transparent and offers only a close action (plus a back action when "showBackAction" is "1"). With a title the bar is coloured, starts GONE, and then follows the controller's visibility. Neither mode lets a caller suppress the bar entirely, so I need a new string argument, "showTitleBar", read the same way as "showBackAction".

I'll check it first. When it is not "1", I hide mTitleBar and skip both setup branches, so no actions are attached and nothing can make the bar visible again. It should default to "1" when absent, so every current caller behaves as before. Callers that want no bar pass any other value. A test should confirm that a missing argument gives the old behaviour in both title modes, and that any value other than "1" leaves the bar GONE even when a title is given.